ResetStateAction and the other zero-argument callbacks implement the project's own k5.a_2 interface, exposing a(). Kotlin code and APIs that expect a standard Function0 cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, and behave exactly as before.

Today ResetStateAction implements k5.a_2 and does its work in a(). It switches on variant. The existing comment notes that every variant makes the same three setValue calls and returns Unit.INSTANCE. Callers that want a plain Kotlin lambda type cannot accept it without an adapter. The same pattern repeats across many classes: StateRecordPool, MapZoomAction, DismissCallback, o4_2 and others. Wrapping each one in an adapter would add a layer for no benefit. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(), leaving the bodies untouched.

This only holds if every class that used k5.a_2 moves in the same step. o4_2 stores and calls another action, so its field, its constructor and its call to action.invoke() must switch types too. Any remaining callers of .a() on these objects still need a look, because they will stop compiling. A test should invoke ResetStateAction through Function0 for each variant. It should check that the three delegates receive the same values as before and that the result is Unit.INSTANCE.